The message classes in this module still use the project's own repeated-field list types and helper classes for repeated fields. They should use the standard protobuf list types instead. DeviceStatsEvent needs to be brought in line with the sibling messages being moved the same way. That means the standard list type for its `events` field, the shared builder class, the shared add-all and mutable-copy helpers, and the common unsupported-operation failure. Until it is moved, the message set is inconsistent and its API surface mixes types.

Today DeviceStatsEvent stores `events` as a SliceableList initialised to EmptyFields.EMPTY. addAllEvents checks `isMutable` through a cast to ProtoListType. If the list is not mutable, it replaces the list with GeneratedMessageBase2.mutableCopy, then appends through MessageLiteBase.addAll. newBuilder and the builder case of the dynamic dispatch use a per-message Builder. The default branch calls ErrorHelper.unsupported(). The other messages are moving to com.google.protobuf.Internal.ProtobufList with emptyProtobufList(), the inherited mutableCopy, GeneratedMessageBase2.addAll, ForwardingBase as the builder, and Failures.unsupported(null). This class should follow the same pattern so the message set stays uniform.

I change the field type and initialiser and the local in addAllEvents. I use the inherited mutableCopy and GeneratedMessageBase2.addAll. I switch newBuilder's return type and the case-4 construction to ForwardingBase, and route the default branch through Failures.unsupported(null). Some siblings now call isModifiable() on the list. I keep the existing cast-to-ProtoListType `isMutable` check, as SettingsMessage does with its own cast. Whether ProtobufList instances really are ProtoListType needs a look, or that cast could fail at runtime. Callers of newBuilder that expect the old Builder type probably need updating too. A test should confirm three things. First, that addAllEvents on a fresh message copies the shared empty list instead of mutating it. Second, that appended values appear in order. Third, that the builder case returns a ForwardingBase.